HomeFragment builds its view from bare integers. The layout it inflates and each child view it looks up are given as raw numeric resource IDs. Nobody can tell from reading the code which layout or which button or text view is meant. The numbers also break silently whenever resources are regenerated. The home screen should refer to its layout and views by their resource names, so the code stays readable and keeps working as resources change.

Today onCreateView inflates a layout by a literal integer. It then walks a nested chain of ViewBinder.findChildViewById calls: three MaterialButtons and three TextViews, with the root cast to ConstraintLayout between them. Before each lookup it sets `id` to another literal. That `id` exists so the failure path can name the exact missing view. Those literals are generated resource IDs that were pasted in as constants. They carry no meaning, and they go stale whenever R is regenerated. The fix is to import de.ralnobex.dsupload.R and use R.layout.fragment_home plus the matching R.id entries: button_logout, button_open_login, button_app_info, home_status, home_server, home_server_info.

I'm keeping the existing lookup structure and the order in which `id` is reassigned. The missing-view message then still reports the right view, and HomeBinding receives its arguments in the same order. Switching to a generated binding class would be a larger change than this cleanup needs. What matters is that each name maps to the view the old number pointed at. I should confirm this against the layout XML, because a swapped button would compile and fail only at runtime. The same cleanup is going into other files, such as MainActivity, the observers, and SelectUploadFolderFragment, so the style stays consistent. A test should inflate the home fragment and check that the binding is created with every view present.